When list data arrives on the main thread, the community list's adapter update is still deferred through a handler post. That leaves a layout pass able to run between the list changing and the adapter being notified, which can leave the RecyclerView inconsistent. Updates should apply immediately when already on the main thread.

Right now postDataUpdate always hands updateList to ThreadUtils.getHandler().post, whatever thread the data came in on. When the caller is already on the main thread, the backing list has probably been changed by then, but the notify waits for the next loop turn. A layout can slip into that gap and see item counts that disagree with what the adapter last reported. The fix is to check ThreadUtils.isMainThread() and call updateList directly in that case. Off the main thread I keep the post, so adapter and view work still lands on the handler's thread.

I'm not dropping the handler, because callbacks from other threads still need it. I also want the same branch in every screen that uses this pattern, so they all behave alike, and I'll update the doc comment to match. A test should check that a call made on the main thread has notified the adapter before it returns, and that a call from a background thread is still posted.